The binding class for community_select_top_layout does not rely on the standard AndroidX view-binding API. It implements an interface with an unclear name, a_2, uses annotations with unclear names, o0_2 and q0_2, and looks up rv_hot through a helper, b_2.a. Code that expects an androidx ViewBinding, and tools that read AndroidX nullability annotations, probably cannot treat it as a normal binding. The class should present the usual ViewBinding contract, with readable nullability on its API. Its inflate and bind behaviour, including the error when rv_hot is missing, should stay the same.

Right now CommunitySelectTopLayoutBinding wraps a LinearLayout root and one RecyclerView, rvHot. It has two inflate overloads, one of which delegates with a null parent and attachToParent set to false, and a bind method. bind sets id to R.id.rv_hot, looks the view up through b_2.a(rootView, id), and breaks out of the missingId block when the view comes back null. The class implements a_2, and its parameters and returns carry o0_2 and q0_2. I cannot tell from those names what they mean, so nothing that expects androidx ViewBinding or androidx.annotation will recognise this class.

The fix is to swap each of these for its standard counterpart. The class will implement androidx.viewbinding.ViewBinding. Every o0_2 becomes NonNull, the one q0_2 on the nullable parent becomes Nullable, and the lookup goes through ViewBindings.findChildViewById. I am keeping the structure as it is: the private constructor, the labelled missingId block and the id bookkeeping used for the error message. Rewriting bind around findViewById with casts would change the shape for no gain and drift from the sibling bindings. This file already refers to R.id.rv_hot, so, unlike some of the sibling bindings, it has no odd resource-id reference to correct. Those siblings, such as SeriesSummaryFragmentBinding, SeriesVoteFragmentBinding and AdapterHomeGuessLikeBinding, are getting the same conversion, and other bindings in the project probably need it as well. The project also needs the viewbinding and annotation dependencies on its classpath, which I still have to check.

The edge cases stay as they are. inflate still inflates without attaching, so a null parent with attachToParent true still fails at addView, as the existing comment warns. A test should bind a LinearLayout that contains rv_hot and check that getRoot and rvHot are the expected views and that the object is a ViewBinding. A second test should bind a root that lacks rv_hot and check that it still throws the exception naming that id.